The kind-24 default in ComponentFactory returns a RecordHolder. Its one caller, the asset list screen, pairs that kind with LazyStaggeredGridState's Saver, so the staggered grid's remembered state starts out as the wrong type. It should be a fresh staggered-grid state at item 0, offset 0. The factory also keeps several library-default kinds that nothing in src/main builds. These clutter the dispatch and hide which kinds are really live.

Right now ComponentFactory's invoke switches on this.kind. Kind 24 returns new RecordHolder(). As I read it, the only builder of kind 24 is AssetListScreens, and it passes LazyStaggeredGridState's Saver, which matches foundation's rememberLazyStaggeredGridState init. DefaultValueFactory's twin kind 25 already does the same thing. So I'll make kind 24 return LazyStaggeredGridState(0, 0), with a short note saying why, so the init matches what the saver restores. While I'm in the switch, kinds 5 (a MutableRegistry), 16 (DefaultStyles.DEFAULT), 17 (a ConfiguredState on Presets.STANDARD that is initialized before it is returned), 18 (ThemeState2 with the 32767 mask) and 23 (PositionState(0, 0)) are library defaults that no site in src/main builds. I'll move them as they are into ComponentFactoryUnused, next to the ScrollableStateImpl case already there. Keeping the bodies unchanged, including the initialize() call in kind 17, means nothing is lost if one turns out to be needed later.

With those cases gone, kinds 5, 16, 17, 18 and 23 fall into the default branch, which throws IllegalArgumentException("kind " + kind). I'll extend the trailing comment so it lists them as moved. That is only safe if nothing really creates those kinds, so the build sites in other source sets still need a look before I trust "unused". DefaultValueFactory gets a matching cleanup in the same pass. A test should check that kind 24 produces a LazyStaggeredGridState at index 0 and offset 0 that the Saver can round-trip. It should also check that each moved kind now throws.